The crop screen calls the cropper library through opaque names: `crop_view.u(...)` applies a chosen aspect ratio, and the crop window edges are read via `com.edmodo.cropper.h.a.a.LEFT.g()` and similar calls. These are hard to read and easy to break. The screen should use the cropper's readable, named API for setting the aspect ratio and reading edge coordinates. The crop behaviour must stay exactly as it is.

Right now the aspect-ratio listener in `CropActivity` first toggles fixed-ratio mode. When `aspectRatio.e()` is true, it then calls `crop_view.u(aspectRatio.a(), aspectRatio.b())`. The crop routine reads the four window edges through `com.edmodo.cropper.h.a.a.LEFT/TOP/RIGHT/BOTTOM.g()`. It scales each edge by `videoWidth / crop_view.width` or `videoHeight / crop_view.height`, and derives the width and height as right minus left and bottom minus top. None of these names say what they mean. The application class has the same problem: `attachBaseContext` calls `f.n.a.l(this)` where it means `MultiDex.install(this)`.

I'm switching to the named forms. I'll import `com.edmodo.cropper.cropwindow.edge.Edge`, read `Edge.X.coordinate`, and call `crop_view.setAspectRatio(...)`. I'll also swap in `MultiDex.install`. The surrounding logic stays the same: the ratio is only applied when fixed mode is on, the scaling formula is unchanged, and the output suffix still comes from the last '.' in the path.

The other cropper names in this file, such as `com.edmodo.cropper.g.b`, `com.edmodo.cropper.i.a`, and its `e()/a()/b()`, are left alone this time. Before building, I still need to confirm two things in the project: that the cropper module actually exposes `Edge` in that package with a `coordinate` property, and that `setAspectRatio` exists on the view. If either is missing, this won't compile.

A test should pin down two things. For a known crop window and video size, `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` should come out the same as before. Choosing a fixed ratio should still constrain the window.